The prune system mapper no longer finds any of its classes. Its seven tree node classes and their shared attribute handler have moved into the `unnamed` package, and most were renamed. The mapper still asks for the old short names, so every lookup fails. Each pair is dropped without notice, and the mapper ends up with nothing registered. Pruning of anchor, field, node group, backdrop, system test, I4p4 and tree group nodes then never happens. The mapper should register all seven pairs again, in the same order, each paired with the attribute handler.

PruneSystemMapper builds its tables in the constructor. Each of its seven blocks calls Class.forName twice: once for a tree class and once for the handler, which is the same for all seven. When both resolve, it appends them to treeClasses and mpClasses. The names it asks for are bare identifiers such as "I4nu", "I4n9" and "I4vn". Those classes now live in the `unnamed` package under new names, so forName throws ClassNotFoundException. That is an Exception, so the surrounding catch absorbs it and the pair is skipped. The mapper comes out empty, and because the failure is caught, nothing breaks loudly.

The fix is to give forName the fully qualified new names. I4nu becomes unnamed.AnchorElement, I4n9 becomes unnamed.FieldNode, I4pl becomes unnamed.NodeGroup and I4od becomes unnamed.BackdropElement. I4px becomes unnamed.SystemTests and I4o2 becomes unnamed.TreeGroup. The handler I4vn becomes unnamed.CustomTestAttrMapper. I4p4 keeps its simple name and only gains the package, so it becomes unnamed.I4p4. That one is easy to get wrong by guessing a rename that never happened. I have to take each new name from the package itself and not infer it.

I could replace the strings with class literals and get compile-time checking. But every mapper in this family registers classes reflectively by name and tolerates a missing class by skipping it. Switching one mapper to literals would change that contract and its failure behaviour. So I keep the forName style and change only the strings. The block order stays as it is. The sibling mapper notes that earlier pairs take priority, because mapClass uses the first tree class a node matches. Reordering here could change which handler wins for a node that matches several tree classes.

The same rename runs through the other mappers and the converter, and they move together. PruneCustomMapper uses the same seven tree classes with CustomTestRefMapper as its handler, and its names must match the ones I use here exactly. GroupMapper, AugmentationMapper and the XMT-O element table in XmtoToXmtaConverter also resolve some of these tree classes by name. If one site keeps an old name, a mapper quietly loses an entry. I still need to search for any remaining bare "I4" strings passed to forName in the other mappers.

A test should construct PruneSystemMapper and check both lists. treeClasses should hold exactly seven entries, in this order: AnchorElement, FieldNode, NodeGroup, BackdropElement, SystemTests, I4p4, TreeGroup. Each matching mpClasses entry should be CustomTestAttrMapper. The same check on PruneCustomMapper, expecting CustomTestRefMapper, would catch drift between the two. A test that only checks that construction succeeds is not enough, because a failed lookup is swallowed.